Some camera apps return an intent that is not null but carries no data when they save a photo to the location they were given. The repair chat's take-picture flow has no test for this case, so a change could silently drop those photos. We want coverage showing that a photo is still added to the repair chat and reaches the sent state when the camera replies with an empty intent.

The repair chat is reached from the home screen. Tapping iv_jiangkang opens HealthMainActivity, and tapping showtext there opens RepairMainActivity, whose msg_listView starts with two lines. The affix button and then the take-picture option start a camera intent that carries an output Uri in MediaStore.EXTRA_OUTPUT. The real photo lives at that location, not in the result intent. Camera apps differ: some return null data and some return an empty Intent. If the result handling trusts getData() whenever the intent is non-null, the second kind is probably where photos get lost. I want a regression test that drives this path the way a real camera would. No production code needs to change for this; the test pins the behaviour down.

Under Robolectric I grant CAMERA and WRITE_EXTERNAL_STORAGE and capture the started intent with getNextStartedActivity. I turn the EXTRA_OUTPUT path into a file under external storage by dropping the first ten characters of the Uri path. That prefix is probably a provider root segment, but I still need to check that against the provider configuration. I write a small 40x30 JPEG there, then deliver RESULT_OK with a plain new Intent() through receiveResult. The test then waits until the list holds a third line and that line's send state is ChatMessage.SEND_SENT. This checks both that the photo was picked up from the output location and that the upload finished, not only that a line appeared.